Some code in the task-execution flow is harder to read than it needs to be. Variables named as if they hold ids actually hold whole steps. There are casts and early returns that add nothing. The same problem shows up in nearby step fragments and the health-permission code. I want these spots to say plainly what they do, with names that match their contents, and with no change in behaviour. The point is that later readers don't misread the score, skip or hidden-step logic.

In `getScoreStepResponse`, `firstQuestionStepId` and `secondQuestionStepId` hold the `Step` returned by `branchManager.steps().firstOrNull { ... }!!`, not an id. The code then reads `.id.stringRepresentation()` off them, which looks like a double lookup. I'll rename them to `firstQuestionStep` and `secondQuestionStep`. Another option is to pull the id out up front and keep the `Id` names. But that adds a step, and the call sites already read naturally once the variable is called a step. The lookup, the `!!` and the `as Int` casts stay as they are, because this is a naming pass only.

The skip branch casts `stepResponse.response as List<StepResponse<*>>?` even though `stepResponse` is already smart-cast to `FormStepResponse`. I expect `FormStepResponse.response` is already typed as that nullable list, so the cast is redundant and probably triggers an unchecked-cast warning. I still need to check the declared type, because if it differs the forEach that nulls each child's `response` won't compile without it. In `createHiddenStepResponse`, `return stepResponse ?: return null` is equivalent to `return stepResponse`, since the function already returns a nullable type.

The sibling files get the same treatment. `email` becomes `accountId` because it holds a user id. The camera permission observer stops being called a location one. `options` becomes `hasCameraHardware`, and the JPEG quality constant gets a meaningful name. Existing tests should pin that behaviour is unchanged: skipping a form clears its children and itself, the hidden step's `endDate` is still set, a null from the factory still yields null, and the score is still mapped from both saved Int answers.